In BookFeedListActivity, any key press (for example volume or menu) can dismiss the chapter popup, close the guide popup or leave edit mode, and get swallowed. Only the back key should do that. Also, a null feed list should not crash the success log line.

Right now onKeyDown runs its chain for every key code. If the chapter popup is showing it dismisses it. Next comes the guide popup, then edit mode. Each step returns true, so a volume or other hardware key closes UI and never reaches the default handling. The Javadoc even says it handles every key, which is the behaviour I want to remove. The simplest fix is an early guard: when keyCode isn't KEYCODE_BACK, pass straight to super.onKeyDown. The back-specific chain then stays unchanged, and I correct the Javadoc to say it only handles back. I could wrap each branch in a key check or move the logic to onBackPressed. The guard is smaller, though, and keeps the existing fall-through to super for back.

Separately, in onPoolLoaded the Logger.e call reads feedList.size() before the null check just below it. A null list would throw there and never reach the empty-view branch. I make the log print null in that case. A test should check that a non-back key leaves the popups and edit mode alone, that back still dismisses them in order, and that a null list shows emptyView2.